The StatusBar that forms and fields report messages to goes by a different name in each class: `tab` in OidField, `toolBar` in ModbusServerPanel, `header` in ModbusInterfaceEditor. That makes the code and its tests confusing to read. It should have one consistent name everywhere, with no change in behaviour.

This validator belongs to OidField. On the first pass it returns the text unchanged and clears the owner's status bar. After that it parses the text as an OID and clears the bar on success. On failure it prefixes the message with the field name, if there is one, shows the error and returns null. Each step reaches the bar through `owner.tab` and checks it for null first. The name `tab` says nothing about what the object is. The same StatusBar is `toolBar` in ModbusServerPanel and `header` in ModbusInterfaceEditor, which is misleading, because these are status bars, not tool bars or headers.

I am renaming all of them to `statusBar`, which matches the type. That covers the OidField field and constructor parameter, the panel and editor fields, ModelChangeListener, the interface editor's save action, and the tests that read `getMessage()`. I am only renaming, so the null checks and message text stay exactly as they are. The existing tests should still pass with the new accessor, and they pin down that the messages are unchanged.